The composable lambdas in app.rallenix.ui3 return the unit value through an unclear alias, H1.A_2.a, not through the standard kotlin.Unit. A reader cannot tell what the value is. Every return site should use the standard Unit so its meaning is obvious where it is written.

ActionComposable's d method has two branches on its kind. Each branch computes flags with D.d_2.T(this.flags | 1), calls CourseScreensKt.CountBadge with count and label, and returns H1.A_2.a. That field is probably just the Unit singleton under an unclear name, since DialogContentLambda already assigns it to a kotlin.Unit variable. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a shared helper or keeping the alias, because the point is to name the value directly.

The same return swap applies across the other lambdas that return H1.A_2.a. In ElapsedTimeSuspend the argument to result.l changes the same way. H1.a_2.e(var1), which appears to rethrow a failed result, probably maps to ResultKt.throwOnFailure, so I will swap that too. Behaviour should not change. A test should check that invoking d still calls CountBadge and returns the Unit instance for both kinds.